Several spots in the settings screen are needlessly verbose. There are single-use locals, such as the add-contact thread and the notification service's input string, and redundant Object casts in the native-ad call. The code should read more directly, with no change in behaviour. This keeps the screen easier to maintain alongside similar cleanups elsewhere.

In doInBackground the code builds a StartAddContactThread into a local and then starts it on the next line. In onCreate, "hllooo" sits in a local named input that is used once as the "inputExtra" value on the NotificationService intent. In loadNativeAd, y_2.a is called with explicit (Object) casts on this and on the "context cannot be null" message. None of these locals or casts does anything. I inline the thread construction and the string literal, and drop the casts, so each call keeps the same arguments and order.

The one risk is the casts. If y_2.a has an overload taking more specific types, removing the casts could change which overload is picked. I still need to check that before relying on it. The same call in the add-contact screen gets the same treatment, so the two stay consistent. No test needs new assertions, but the project should still compile. The ad loader, the service start and the add-contact thread should behave as before.